The language-handling helpers in this class use bare integers such as 0, 2, 4 and 5 to stand for Chinese, Korean, English and Spanish. They detect the device language, map model output to a language, count language occurrences, and pick the most frequent one. Nothing in these methods says which number means which language, so readers must keep the mapping in their heads, and a wrong digit is easy to introduce. These methods should use the project's shared named language codes, and every method must return exactly the same values it returns today.

Today the language helpers all speak in raw integers. The device-language check returns 4 for English, 2 for Korean, 0 for Chinese and 5 for Spanish, with 4 as the fallback. `getLabelsInLang` short-circuits when `deviceLang == 4` and returns the tag list unchanged. `getLangFromModelOutput` starts at 4 and translates model indices 1, 2, 3 and 9 into those same internal codes. `getLangOccurrence` switches on 2, 3, 1, 0, 4 and 5 to count Korean, Latin, Kannada, Chinese, English and Spanish, and then fills a `SparseIntArray` keyed by the same numbers. The max-finding loop defaults `maxLangCode` to 4. The meaning of each number is only recoverable from the compared display-language names, the counter variable names and the log strings, which makes every one of these sites fragile.

I want the internal language codes to come from the named constants under `Constants.Lang`. These are probably already defined elsewhere in the project, but I still need to check them. The values have to line up exactly with what the code uses now: ENG 4, KOR 2, CHI 0, SPA 5, LATIN 3, KANNADA 1. The fields also need to be `static final int` compile-time constants, because they will be used as `case` labels. If any value differs or two of them collide, behaviour changes quietly, or the switch fails to compile.

I am deliberately not replacing the model-output indices 1, 2, 3 and 9 in `getLangFromModelOutput`. Those numbers belong to a different code space, the classifier's output, and only the assigned results are internal language codes. Mixing the two would be wrong even where a number happens to coincide. The `deviceLang > 8` bound in `getLabelsInLang` also stays as it is. It is an upper-range check rather than a single language code, so I leave it alone for now. The log statements and counter names stay the same.

This is meant to be a pure refactor. I have to make sure every branch still yields the same integer, including the English fallback at the end of the device-language check and the default in the switch. The `SparseIntArray` keys are the same numbers as before, so ordering by key and the maximum search behave identically. No other code file needs to change for this. Callers that compare against raw numbers elsewhere may deserve the same treatment later.

A test should pin down the mappings:
- Each recognised display language (English, 한국어, 中文, español) maps to its expected code, and an unknown language falls back to English.
- Model indices 1, 2, 3 and 9 map to English, Korean, Spanish and Chinese, and anything else maps to English.
- `getLangOccurrence` counts a mixed list into the right keys, including Latin and Kannada.